The room-rank entry type only carries its own ranking data plus whatever its user-info parent provides. The profile, session and statistics code that is coming into this module reads and writes a rank entry as if it were a complete user profile: unread count, cookie, medals, bio and signature, city, totals, bean and gem counts, avatar decorations, official-account data, live state and the list of followed ids. Without those members, that code cannot build. The entry should hold and expose those profile values, and should also answer whether a given user id is in its followed list.

Right now RoomRank extends UserInfo and implements Cloneable. It has its own ranking members, with accessors such as setFlag, and nothing past that. The session and settings code, probably CommonSetting's profile handling and the parser that fills it, treats a RoomRank as a full profile. It calls accessors like getUnreadCount, getCookie, getExtraMedals, setIntroduce, setFollowIds, setHonorMedals and isLive. None of these exist on the class, so the callers do not compile. I need to supply the members those callers use, with the types they expect.

I will put the new members in their own block at the end of the class, between kk-data:gen-begin and kk-data:gen-end markers. That keeps them apart from the hand-written ranking code, and the block can be regenerated or reviewed as one unit. The fields are public and typed to match the data: int for most counts, flags and ids, long for totals, times and a few counts and ids, String for URLs and text, ArrayList<UserMedal> for the two medal lists, and boolean for live. I could instead move all of these into UserInfo, since most of them describe a user and not a rank. But that would change every UserInfo subclass and every place that clones or serialises one. Keeping them on RoomRank leaves the parent untouched.

I only add the accessors the callers need, not a full getter and setter pair for every field. So some fields, such as introduce, topic or rankImg, get only a setter, because the parser writes them. Others, such as cookie, kbi or gemCount, get a getter, because the display and session code reads them. A few, like followCount, friendsCount, signature, accountProtectState and kbi, get both. The fields are public, so any caller that needs more can still reach them directly. Before I settle this, I have to check UserInfo for any field or method with the same name, such as signature, city or a medal list. A second field in the subclass would hide the parent's, and the two would silently drift apart. Any such clash should go to the existing member instead. I also need to confirm that ArrayList and UserMedal are already imported in this file.

One behaviour is new: a check for whether this profile follows a given user. The parser stores followIds as the raw comma-separated string, so isFollowing(long) works from that string and does not keep a parsed set. It returns false for a null or empty string. Otherwise it splits on commas, trims each piece, and compares it exactly with the decimal form of the id. The exact comparison matters, because a substring test would match 12 inside 123. Trimming handles ids written as "1, 2, 3". Empty pieces from doubled or trailing commas can never equal a number, so they are harmless.

Cloneable is worth a thought. A shallow clone will share the extraMedals and honorMedals lists between the original and the copy. That is acceptable only if nothing mutates them after parsing, so the clone method, if RoomRank overrides it, still needs a look.

Tests should cover isFollowing with null, with an empty string, with a single id, with a list that has spaces and empty entries, and with a prefix case ("123" listed, 12 asked) that must return false. They should also confirm that each setter's value comes back through its getter or public field where both exist. Finally, a compile of the calling code would show that every accessor it uses is present with the expected type.